Some HUD elements cannot be adjusted as much as users expect. The stopwatch always draws its header, with no way to hide it. The shield status always draws its dark background box, with no way to turn it off. The shield status settings are also hard to reach from the main menu: a user should be able to open its HUD page, search for "shield", scroll to the result and open its settings from there. These small options matter because people want minimal, uncluttered HUDs.

Today the stopwatch's HUDSettingsScreen has only its own controls, such as the reset button near 350 190. The shield status screen has radius controls that change selfR and a border toggle near 400 340. When the shield status is enabled and a shield is held, it draws a semi-transparent fill from its x,y down to y+14 in #80000000, and nothing can switch that off. I want to add a header switch below the stopwatch's buttons and a background switch below the shield status's border toggle, near 400 366. On the HUD page of ShineMenuScreen, each element's gear should open its HUDSettingsScreen. Search and the scroll wheel need to bring the shield entry into reach, so the gear can be clicked low on the page.

I plan to put the header toggle behind a small HeaderSettings interface with getShowHeader and setShowHeader, instead of a stopwatch-only field. Other elements probably draw a header too, and the settings screen can then offer the switch to any element that implements it, without casing on concrete classes. The background toggle is specific to the shield status, so a plain showBackground flag that the render path checks is enough. Both flags need to persist through the config, and that code still needs a look.

The test should pin down several things. Clicking the stopwatch switch turns getShowHeader false. Clicking the shield status's gear from the HUD page, after searching "shield" and scrolling, yields "screen HUDSettingsScreen". With a shield in the offhand, a frame first contains the background fill at the element's exact coordinates and no longer contains it after the toggle. The test must restore showHeader, showBackground and enabled afterwards, so that later assertions in the same test are not disturbed.